When encryption or decryption fails, for example because the key or ciphertext is bad, the string-returning helpers in CryptoTools throw a NullPointerException. Callers should instead get null back, so they can detect the failure and handle it without crashing.

The byte-level helpers encodeAESBytes, decodeAesBytes and the byte[] overload of decrypt probably catch their crypto exceptions and return null on failure. I still need to check that, but the wrappers already act as if a usable array always comes back. The encrypt path hands the result straight to encodeBase64Bytes. The decrypt paths pass it to new String, which throws a NullPointerException on null. So a wrong key, bad padding or corrupted input surfaces as an unrelated crash and not as a clear failure.

I'll keep the existing contract of the byte helpers and carry their null through. The string wrappers return null when the underlying bytes are null, covering the encrypt wrapper, the decrypt wrapper and the one-argument decrypt(String). Switching the helpers to throw checked exceptions would ripple into every caller, so I'm not doing that. Base64.decode failing on malformed input is a separate issue I'm leaving alone. Tests should confirm that a wrong key or tampered ciphertext yields null from each wrapper, and that a valid round trip still returns the original text.